A scheme link that has no path but carries a sourceUrl pointing to another website still opens that page inside the app's WebActivity. Pages from other sites should go to the system browser, while the app's own pages keep opening in WebActivity, as they already do for links with a path.

In NewSchemeActivity, the branch that handles links without a jump type either opens a PDF through FileBrowserActivity or hands sourceUrl straight to WebActivity.start. It never checks whose page the URL points to, so a foreign page lands in our own web view. The existing test already expects an outside URL to become a plain ACTION_VIEW intent, so this branch is the gap. The guard around the branch reads oddly: it tests StringUtils.isEmpty(jumpType) and then calls jumpType.equals(PDF). That still needs a look, but I leave it alone here.

I insert one case between the PDF case and the fallback. When sourceUrl is non-empty and UrlUtils.isAppUrl rejects it, I call Tool.openWeb. I reuse the same app-URL check and browser helper rather than writing a new host comparison, so both kinds of link decide the same way. An empty sourceUrl still reaches WebActivity as before.

The test should follow a path-less link with an encoded foreign sourceUrl. It should assert there is no component and that the data string is the decoded URL. A second path-less link should use the test server's own address, and the test should assert it resolves to WebActivity with the decoded URL in the web_url extra.